The FM main page's tab indicator breaks on the current design support library. TabLayout no longer has the private field that setIndicator looks up by reflection, so the lookup fails, tabStrip stays null, and a NullPointerException follows. The FM page should open and show indented tab indicators again.

setIndicator in FmMainFragment reads TabLayout's private tab strip through getDeclaredField("mTabStrip"). It then sets the left and right margins given in dip on each tab view. In design 28.0.0 that field is named slidingTabIndicator. The lookup throws NoSuchFieldException, the catch leaves tabStrip null, and the next use of it throws a NullPointerException. So a library version bump, not this code's logic, breaks the FM page.

The smallest fix is to look up slidingTabIndicator. I could try both names in turn, but the project is built against one library version, so a single name is enough. The doc comment also needs to change: it still says mTabStrip and points at a hard-coded line number, so it should name both fields and the versions. The rest of the method probably stays the same, though I should confirm that the field still holds a LinearLayout of tab views in 28.0.0. A test should open the FM main fragment, check that it does not crash, and check that the tab margins are applied.